On the purchase note screen, the select-all checkbox gets out of step with the row selection. After selecting or deselecting only some rows, the next tap on select-all deselects everything instead of selecting all rows. It should select everything unless every row is already selected.

In both OnItemSelected and OnItemDeselected, checkAll is set to itemSelectedCount < allItemCount. So it becomes true while only some rows are selected. The branch right after uses the same comparison to pick the cbCheckAll state: below the total it calls deselectAll(), otherwise it takes the all-selected path. The flag and the icon therefore disagree. With a partial selection the icon shows "not all", but checkAll is true, so the next tap on cbCheckAll flips it to false and clears the list. Users expect that tap to select every row.

The fix is to invert the comparison to itemSelectedCount >= allItemCount in both callbacks, so checkAll matches the icon the branch picks. I am keeping the existing branch and only correcting the flag, not reworking the toggle logic. The comment should describe this. A test should check that a partial selection followed by a cbCheckAll tap selects all rows, and that a full selection followed by a tap deselects all.